CrewGroupDetailInfoPagerView sets up its crew-types pager its own way, apart from the other crew-type pager views. Its list refresh and tab binding should behave like the shared pager base, so every pager view stays consistent and easier to maintain.

Right now the refresh method pushes the list through crewTypesAdapter.applyCrewTypes and crewTypesAdapter.refresh, then calls pageAdapter.attachTo(viewPager, true). It does that only when pageAdapter exists, the list is non-empty and RouteManager reports no active route. After that it refreshes the adapter a second time and calls notifyPagerChanged. The new BaseCrewTypesPager already owns a CrewGroupPagerAdapter named adapter and a TabLayout named tabIndicator. So this view should use those fields, with setCrewTypes, notifyDataSetChanged and setupWithViewPager, and stop keeping its own pair.

I'm keeping the same guard and order. The indicator is rebound only for a non-empty list with no active route, and an empty list leaves the old binding alone. The second notifyDataSetChanged also stays, so the pager reflects the new binding. I'm not using refreshTabs, because it skips the route and empty-list checks. The class declaration, the removed fields and initView probably need changing too. A test should check that an empty list or an active route leaves the tab binding untouched, and that the current page index survives a refresh.